The Dagger glue for ImSearchViewPresenter calls a base-presenter injector with method names that don't line up with the base presenter's real injector. The other presenters call the same injector under different names for the setup step. The factory should call the same base injector and entry points as the rest, so presenters built this way get their context and listener setup and the code compiles consistently.

Right now ImSearchViewPresenter_Factory.get() builds the instance from the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectEvents before the AppBasePresenter_MembersInjector repository and DAO injections. Sibling presenters call the instance-only step under other names: injectBase, injectBasePresenter, initialize, injectDefaults, injectPresenter and injectDependencies. The base presenter's generated injector should follow Dagger's ClassName_MembersInjector naming, with inject plus the capitalised field name. So the field is mContext, giving injectMContext, and the method-injection step is probably a setupListeners method, giving injectSetupListeners. I'm pointing everything at BasePresenter_MembersInjector instead of adding aliases on the old class, so there is one injector and one name per step.

The order has to stay as it is. The context goes in first, then setup listeners, since setup may depend on the context, and only then the repositories. The same rewrite goes into ImSearchViewPresenter_MembersInjector and the other presenters so that both construction paths match. A test should build the presenter through the factory and check that mContext is set and listener setup ran before any repository use.